The log type, state and level constants in the camera upload database class are named only by number (LOG_TYPE_1 through LOG_TYPE_16, a LOG_TYPE_14_ALT, STATE_ERROR, LEVEL_1 to LEVEL_3). Nobody can tell from the code what a log entry type or status means. STATE_ERROR is even used to mark plain debug messages. The history view and the service are hard to read and easy to get wrong. These constants should carry names that describe what they mean. Their numeric values must not change, because existing log rows already store them.

Right now the database class declares its log types as numbered Integer constants. Each one equals its own index, and LOG_TYPE_14_ALT has the same value, 14, as LOG_TYPE_14. It also declares STATE_NONE as -1, STATE_ERROR as -2, and LEVEL_1 to LEVEL_3 as 1 to 3. These values go into the log table's type and subtype columns. The history query reads them back. It counts child rows whose type is 8, 9 or 10 as the Filesqty_top figure, and it leaves out type 11 unless the show_file_scan_event preference is on. The history adapter then picks a status color and a type icon by comparing the cursor values against the same constants.

The problem is only readability, but it is a real one. The service writes its "Service is created" and "onStartCommand" debug entries as LOG_TYPE_13 with STATE_ERROR. That reads as an error, yet the adapter colors that state blue as a debug marker. The LEVEL_n names are compared against the subtype column in the adapter, so they are really outcome states and have nothing to do with the level column the query filters on. The adapter's icon fields, iconType9, iconType8 and so on, just echo the opaque numbers.

I'll rename in place and keep every value exactly as it is. By how the code uses them, 8, 9 and 10 become photo, video and other file. 11 becomes the scan entry and 12 the scan result. 13 is informational, 7 is the file list, 6 the summary, and 5 a check. 1, 2 and 3 look like the trigger kinds: manual, wifi and charger. 14 is split into a camera log type and a wifi network type, and 15 and 16 become mobile and unknown network types. STATE_ERROR becomes STATE_DEBUG. LEVEL_1 to LEVEL_3 become STATE_OK, STATE_WARNING and STATE_FAILED. I'll leave LOG_TYPE_4 under its number because I can't pin down its meaning with confidence. A wrong descriptive name would be worse than a neutral one. I could turn these into an enum or renumber them, but the values are persisted in existing databases and built into raw SQL strings. Changing numbers would mislabel old rows, so a pure rename is the right scope.

There are some edge cases to keep in mind. Values 14 appear twice, and STATE_OK to STATE_FAILED share 1 to 3 with the manual, wifi and charger types. That is only fine if those constants are never compared against the same column. I still need to look at where the 14 to 16 constants are used to confirm that the camera type and the network types are used in different places. The adapter checks STATE_NONE after its if/else chain, and its comment talks about "levels". I'll reword that comment to say "other states", since that name no longer exists.

Every reference has to move with the rename. That covers the service's insertLog calls, the adapter's color and icon branches, and the adapter's icon field names, which I'll rename to iconVideo, iconPhoto, iconOtherFile and so on to match. Any other callers across the project need the same update too. Since these are static fields, the compiler will flag anything I miss, and that makes the rename low-risk.

A test should check that the generated history SQL is character-for-character the same as before, including the 8/9/10 file count and the type 11 exclusion. It should also check that each renamed constant keeps its old numeric value. For the adapter, a row with subtype -2 should still get the blue filter, -1 should still get black, and 1, 2 and 3 should still get the on, yellow and off colors.